The staff-adding screen refers to search results through an older nested shape, SearchResponse.Data.SearchOfficial. Other screens are moving to a single shared search response model. This screen should use that same model, so the search result types agree across the app and it compiles against the shared model.

AddStaffFragment keeps the picked search result in searchData. It also receives the user in the onUserSelected callback, which fills in the name, email and phone fields. Both are typed as SearchResponse.Data.SearchOfficial. The shared SearchResponse model now nests its item type as SearchData.SearchOfficial. Its fields are public: name, email, phone and the others. So only the type path needs to change. The user.name, user.email and user.phone accesses should still resolve.

I am changing only the two type references in this file. The logic stays as it is, including the phone check against null and the "null" text. The fragment's import of SearchResponse still needs a look, to make sure it points at the shared model's package. The listener interface that declares onUserSelected must take the same type, or the override will not match. That is probably the user list adapter, which is also switching to the shared model. A compile check, plus a manual pick of a user in the add-staff search, should confirm that the fields still fill.